The sound-id fields on our widgets are called reserved15 and reserved16, which says nothing about what they do. Every screen that assigns SoundManager.buttonSoundId is hard to read. Give them names that say which sound plays when, without changing behaviour.

Right now screens such as SkillTreePage assign SoundManager.buttonSoundId to topButton.reserved15 and to tabBar.reserved16. The pattern repeats across many scenes. Button2 instances mostly use reserved15, while ListMenu and the GameScreen toolbar buttons use reserved16. From how the widget code probably reads them, reserved15 is the sound played when the widget is pressed and reserved16 the one played on release. I still need to confirm that in the widget class before choosing names. The plan is pressSoundId and releaseSoundId.

This is a pure rename. I am not adding setters or merging the two fields, because callers really do choose between press and release, and keeping both fields keeps that choice visible. I have to update the field declarations and every writer and reader across the project, including the TextWrapper factory, or the build breaks. No behaviour changes, so the check is that the project compiles and that button and tab sounds still play at the same moment as before.